Our network callbacks implement `com.a.a.y` with a single method `a`. That interface and method name say nothing about what they are, and they tie the code to one opaque type. Callbacks such as the my-talk "load more" handler should implement Volley's response listener and its `onResponse` method directly. That makes the code readable and keeps it consistent with the rest of the networking layer.

LoadMoreSuccessCallback holds a reference to its MyTalkLoader parent. It implements `com.a.a.y<RequestTalkMyTalkListBean>` and handles the reply in `a(...)`. A reply counts only when it is non-null, `isSuccess()` is true and `body` is non-null; only then does it read `talkList` from the body. None of that logic needs to change. Only the contract it implements changes: it becomes `com.android.volley.Response.Listener<RequestTalkMyTalkListBean>`, and `a` becomes `onResponse`. The body and its null checks stay exactly as they are.

This cannot be done one class at a time. TalkApi's `fetchMyTalkList` and the shared `request` helper have to take `Response.Listener` and `Response.ErrorListener` in the same step, or nothing compiles. The sibling LoadSuccessCallback and the other listeners need the same rename. With `@Override` kept, the compiler will flag any listener still named `a`. A test should send a successful reply, a failed one and one with a null body into `onResponse`, and confirm each takes the same path it took before.